SetProgressPropertiesAction writes install progress (timestamp, status, percentage) to a status properties file but never closes the file stream it opens. Handles can leak and the file may not be fully written or released. The stream should always be closed after each write, whether or not the write succeeds.

Right now the action builds a Properties object with timestamp, status and percentage. It passes an anonymous new FileOutputStream straight into prop.store. Nothing holds a reference to that stream, so it is never closed. If the action runs repeatedly during an install, each run leaves an open handle. The output may not be released until garbage collection. On some platforms the open handle probably also keeps other readers or later writes from using the file.

I'll keep a local FileOutputStream, initialized to null before the try, and close it in a finally block if it was opened. A failure while closing is swallowed, which matches the existing policy: a write failure only logs a warning through logEvent and does not stop the install. The existing IOException catch stays as it is. If the constructor itself throws, out stays null and the finally skips closing. A test should check that the file is released after execute and that a failing path still only warns.